The device feed client interface, DeviceFeedApi, still types its feed payloads as the semantic-layer FeedDto. That covers the body of createSyntheticFeed and the replies of list, page and read. The other feed-facing clients, SemanticFeedApi and DashboardDataApi, are moving to the shared semantics model type Feed, so the device side falls out of step. Callers end up juggling two feed representations for what the server treats as the same resource. Device feed calls should send and return the same feed model the other clients use.

Today DeviceFeedApi imports com.qualenia.iotplatform.model.semantics.semantic.FeedDto. It uses that type as the request body of createSyntheticFeed. It also uses it as the response type of list, of page (which wraps it in Page and picks the paged reply through the vendor page Accept header on the same path), and of read. The semantic feed and dashboard clients are switching those same positions to com.qualenia.iotplatform.model.semantics.Feed. Leaving this interface on FeedDto would make the device endpoints the odd ones out. Code that lists feeds from a semantic and from a device would get incompatible types back.

I'll swap the import and change only the type arguments and the body parameter type. Paths, headers, and query and path parameters all stay as they are. The other DTOs in this file, AggregationFeedDto, DeviceFeedDto and TransitiveFeedDto, are not part of this move. I leave them alone rather than widen the change. Adding an adapter or keeping both types side by side would just keep two models alive for one resource. Renaming the type in place is simpler because Retrofit deserializes by declared type. Whether Feed's fields match the JSON the server sends still needs a look. If names differ, fields would quietly come back null instead of failing.

Every caller of list, page, read and createSyntheticFeed on this interface has to be updated to take and return Feed. That probably includes service wrappers and tests. A test should deserialize a sample device feed list, a page and a single read into Feed and check the key fields come through populated. It should also serialize a Feed body for createSyntheticFeed and check the JSON the server expects.